Each call to getHoroscope(birthday, outHoroscope) in VelmerenHoroscopeApiRepo puts its subscription into mSubscriptions and never takes it out. On a long-lived repo that set only grows. A subscription should stop being tracked once its request has succeeded or failed.

Right now the two-argument getHoroscope calls the three-argument overload with createVelmerenApiCallback(outHoroscope) and stores the Subscription it gets back in mSubscriptions. The comment says the repo tracks the request on the caller's behalf, probably so it can cancel the request later. Nothing ever removes the entry once the request is done. That is the cause: finished subscriptions pile up and are probably kept alive by the collection.

My fix is to wrap the callback from createVelmerenApiCallback. The wrapper passes onSuccess or onError through to it and then removes the subscription from mSubscriptions. I'd rather do this than put removal inside createVelmerenApiCallback, because that helper doesn't have the subscription.

The callback has to refer to a subscription that only exists after getHoroscope returns. I hold it in a one-element final array, so the callback can read it later. If the callback fires synchronously, before the subscription is assigned, the array slot is still null. A null guard skips the remove, but the add that follows then leaves the entry in the set anyway. That case still needs a look. I'll also check whether mSubscriptions is safe to touch from the callback's thread.

Tests should confirm that the set is empty after a success and after an error.